The background behind class cards in the RecyclerView stretches to the parent's right edge minus a margin, instead of following each card's own width. When cards are narrower than the list or offset, the highlight looks wrong. The background should hug each card horizontally, like its left edge does.

In ClassCardItemDecoration, the background for a child card is drawn as a rounded rect and also as a plain rect. Both start at child.left minus bottomMargin on the left, but the right edge is parent.right minus bottomMargin. So the left side tracks the child and the right side tracks the RecyclerView. That is inconsistent. Any card that does not span the full width gets a background running past its right side. Padding or a non-full-width layout will show it clearly.

The fix is to make the right edge mirror the left: child.right plus bottomMargin. Then the drawn shape extends the same margin on both sides of the card. I change it in both calls so the rounded rect and the square rect still line up. Top and bottom stay as they are. A test or visual check should confirm, for a card narrower than the parent, that the drawn rect's right equals child.right + bottomMargin. The rounded and square parts should also share the same horizontal extent.